Looking up a medicine by name gives wrong results when the name contains % or _. The name is only quoted before going into a LIKE match, so those characters act as wildcards, and a name like "Vit_D" or "50%" can return a different medicine. The lookup should match the name as typed, still ignoring ASCII letter case. Also, inserts made outside a transaction are still recorded for rollback. A later rollback should only clear ids of entities inserted in that transaction, not of rows saved earlier.

Right now `BaseDao.query(String where)` takes only a raw SQL selection and always passes null as the selection arguments to `db.query`. Callers that want to filter on user text have to build the value into the string. `DrugTable.findByName` does this with `DatabaseUtils.sqlEscapeString`, which quotes the name but does not neutralise LIKE metacharacters, as its own comment admits. Separately, `insert` puts every successful entity into `pendingInserts`, whose comment says it exists so a rollback can clear ids. An insert made with no transaction open probably stays in that cache until some later rollback sweeps it up and clears the id of a row that was actually committed.

For the lookup, I could escape % and _ by hand and keep building the string, but binding parameters is cleaner. So I'm giving `query` a second form that takes an args array for the `?` marks and passes it through to `db.query`. The one-argument form delegates with null args, so existing callers behave the same. `findByName` then escapes backslash first, then % and _, and binds both the pattern and the escape character with `LIKE ? ESCAPE ?`. Backslash has to go first, or the escapes added for % and _ would be doubled. LIKE still ignores ASCII case, and the comment should say so.

For the insert bookkeeping, I only record into `pendingInserts` when `manager.isInTransaction()` is true. I still need to confirm that this method exists on the manager and reflects the same transaction state that rollback uses. Tests should check three things. A name containing % or _ matches only itself. A name with a backslash still matches itself. An entity inserted outside a transaction keeps its id after a later transaction is rolled back, while one inserted inside it loses its id.